On the order confirmation screen, several things go wrong. Tapping "submit order" twice quickly can place two orders. If the first price quote never arrives, for example because stock is short, then choosing pickup or delivery, opening the coupon list or tapping the pickup store crashes the screen. Navigation to the pickup store often says the Amap app is not installed when it is, and store names with special characters can break the map link. The screen should place exactly one order per submission, tolerate taps before any quote arrives, and reliably open the installed map app.

Most of the click handlers in ConfirmGoodOrderActivity assume that the `data` quote has already arrived. `tv_peisong` and `tv_ziti` write `data.pay_amount` or `data.total` into `tvPayMoney`. `rl_youhuiquan` builds the popup from `data.coupon_record`. `ll_mendian` reads `data.store.location`. Submission also runs with no quote behind it. When the quote is refused, as with a stock shortage, `data` stays null and each of these taps throws a NullPointerException.

I want the delivery-mode switches to keep their job even without a quote. Each one still updates `order_type` and the visibility of the panels, and only the amount text waits until `data` exists, since model() shows the amount when the quote lands. The coupon popup joins the existing `ClickUtil.canClick()` gate with a null check. The store tap and the submit tap simply return while `data` is null, because without a quote there is no store to show and nothing to order. I could disable the views until the quote arrives instead. But that spreads state across layouts and the model callback, and a null guard inside the handler is simpler and covers every entry point.

Double submission happens because nothing stops a second tap while the order request is in flight. A time-based debounce such as ClickUtil would narrow the window without closing it, since the request can outlast any interval. So I disable `tvTijiaodingdan` once validation has passed, after the address check, so a missing-address toast does not lock the button. I re-enable it in `onCompleted` of both request branches, the specsId branch and the cart branch. `onCompleted` presumably fires on success and on failure, which needs a check in the subscriber base class. After a successful order the activity is probably finishing, so I write `setEnabled(!isFinishing())`. That leaves the button dead on a screen that is closing, and a failed request frees it for another try.

The map-app check in `isInstallByread` guesses from file paths. Below API 24 it looks at `/data/data/<pkg>`, and from 24 on at a relative `storage/emulated/0/Android/data/<pkg>`. Modern storage rules hide both paths from other apps, so the check says "not installed" when the app is there. Asking PackageManager with `getPackageInfo` and catching NameNotFoundException is the direct answer, and it lets me drop the `Build` and `File` imports. From Android 11 on, package visibility requires a `<queries>` entry for com.autonavi.minimap in the manifest, so that has to be added as well. OrderDetailActivity has the same method and the same fault, and gets the same fix.

The store name is concatenated raw into the `androidamap://viewMap` URI as `poiname`. A name containing `&`, `#` or spaces would split or truncate the query, so I wrap it in `Uri.encode`. The address in OrderDetailActivity gets the same encoding.

Tests should pin down three things. First, that two real touch taps on submit create exactly one order. This needs dispatched touch events rather than performClick, because only touch events respect a disabled view. Second, that after a refused quote, tapping pickup, store, coupon and delivery does not crash, the delivery panel ends visible and no popup appears. Third, that once a map package is registered with the shadow package manager, confirming the store dialog fires an `androidamap://viewMap?` intent, both here and on the order detail screen.